The Robolectric screen tests, including RulesTest for refused mnemonics, wrong passwords and bad addresses, share process-wide app state. Whatever one test leaves running or stored can leak into the next. Each test class should start and end with that state reset, so results don't depend on test order.

RulesTest runs under RobolectricTestRunner and only prepares state in its @Before method. Nothing stops or clears the app's host-level state once a test is done. Across the suite, other screen test classes (HomeJobTest, DappTabTest, StartTest, CreateWalletTest and more) have the same gap, so leftovers from one class can probably affect the next. I'm adding the JUnit rule Host.Stop() as a @get:Rule property, the same way in every one of these classes, rather than writing teardown code in each class. A rule runs around every test, including failing ones, and keeps the reset in one place. For tests that need a clean install, Host.newInstall() takes over from helpers like Screens.noWallet().

RulesTest only needs the rule and its two imports, Host and org.junit.Rule. Its @Before setup stays as it is. Still to check: whether the rule's teardown conflicts with what the setup creates. The test for this is that RulesTest passes whether it runs alone or after the other suites.